In the channel detail list, recycled rows can show stale state. A completed post's checkmark stays hidden if the reused row had hidden its indicator. A comment whose author lacks a first or last name shows the previous row's author name. Every row should reflect only its own post.

This adapter reuses views, so every field a row binds must be set on every path. The blue dot handling has a branch where the post is completed: it swaps in the checkmark drawable but never touches visibility. A row recycled from a non-completed post, where the dot was set to GONE, therefore keeps the checkmark invisible. The comment title has the same flaw: when u.first_name or u.last_name is null, txtTitleComment is never written and keeps the old author's name. I'll set VISIBLE alongside the checkmark and add an else that clears the title to an empty string. Clearing is simpler than assembling a partial name from whichever part exists. A test should bind a row for a non-completed post, then rebind it for a completed one, and check the checkmark is visible. It should also rebind a comment row with a missing name part and check the title is empty.